The watch settings' alarm row opens the wrong screen. Today it leads to the advanced reminder settings rather than the alarms list, so alarms set from that row never reach the watch. I want the row to open the alarms screen, the reminder settings where alarms are listed and added. With no watch linked, the row should show the usual "not connected" message and open nothing. With a watch linked, each saved alarm should be sent to the watch as 0x0101. Alarms are a core watch feature, and this row is where users expect to manage them.

The alarm row in WatchSettingsActivity resolves its target through the typealias WatchAlarmClockActivity. That alias currently points at com.dradanor.orunningplus.function.advanced.ReminderSetActivity, which is the advanced reminder settings, not the alarms. So a user who taps the row lands on the wrong page. Nothing they do there produces alarm commands for the watch. The alarms actually live in RemindSettingsActivity, whose first fragment is RemindFragment. That fragment's add title opens AddRemindActivity, where a type and repeat days are picked and saved.

The fault is just this mapping, so the fix belongs there too. I'll repoint WatchAlarmClockActivity at RemindSettingsActivity and leave WatchSettingsActivity's row code alone. The aliases exist so the activity can keep the names its rows use while each row lands on the app's real screen for it. Editing the row's click handler to name RemindSettingsActivity directly would bypass that layer and leave a stale alias behind. The doc comment above the aliases lists what each row opens. It needs updating to say the alarms are the reminder settings and that the watch gets them as 0x0101.

The row's connection gate matters as much as the destination. With the device manager in a failed-connection state, tapping the row must start no screen and must toast R.string.device_state_not_conn. One edge case: if Bluetooth is off, the row may fire a system request to turn Bluetooth on, which is an intent without a component. The test has to tolerate that and only insist that no app screen with a component opens. I still need to look at whether the row already guards on connection state. If it doesn't, the guard has to be added alongside the alias change.

The sending behaviour needs care in the assertions. Each save sends every stored alarm, not just the new one. So adding a meeting alarm on Monday and then a sleep alarm on Sunday produces one 0x101 for the first save and two for the second. The watch should therefore receive three 0x101 commands in total. The third body is the sleep alarm, which the test pins as bytes 1, 0, 0, 0, 1, 1. I'll let the looper idle for a second so the fake watch can answer each command before I check what it received. Whether the save path in AddRemindActivity already issues 0x0101 for every alarm is something I still have to confirm while wiring this up.

Besides the commands, the alarms must be stored. After both saves, the Realm should hold two RemindModel records matching the query "remind == false". This shows the save wrote to the database as well as to the watch. The test ends by disconnecting the device manager so the linked state doesn't leak into later tests. The sport test that now enters the watch settings from the settings tab also sets a connection state, so shared state is a real concern.

The new test in WatchSettingsTest walks the whole path from the user's side. It opens the settings tab's watch row and builds WatchSettingsActivity from the started intent. It taps ll_alarm_clock once while the watch is away, then links a watch with YcWatch.linked and taps again. It asserts the next activity is RemindSettingsActivity, then adds the two alarms through AddRemindActivity and checks each one finishes. Finally it checks the received commands, the third body and the stored count. The file's header comment should also mention that it now covers job I2's alarm row.